In ItemTouchHelperCallbackAdapter, the default onMove and onSwiped overrides use parameter names like viewHolder1 and i. They tell anyone extending the adapter nothing. The names should say what each argument means, the drop target and the swipe direction, so subclasses and IDE-generated overrides read clearly.

ItemTouchHelperCallbackAdapter extends ItemTouchHelper.Callback and gives no-op defaults. onMove returns false and onSwiped has an empty body. The third argument of onMove is named viewHolder1 and the int in onSwiped is named i. Those names give no hint that one is the view holder being moved over and the other is the swipe direction. IDEs copy these names into generated overrides, so subclasses probably inherit them.

I only rename them, to target and direction, which I believe match the Callback naming. Signatures, annotations, return values and the empty bodies stay as they are. Java binds parameters by position, so callers and existing overrides keep compiling and behave the same. Subclasses that override these methods could use the clearer names too, which is worth a look in the other files. No test is needed beyond a successful build, because nothing at runtime changes.